The modification dialog and the exit record class carry needless noise: the exit's service field is typed too loosely, so every caller has to cast it to reach its id, and the report call wraps an identifier that is already a string in a conversion. IDE warnings pile up and the code is harder to read. The dialog should behave exactly as before, without the casts and conversions.

Today SORTIE declares its service as a plain TABLE holding a SERVICE, so both getObjetSortieFromIdS and the dialog's loading code cast it back to SERVICE to read or write idSERVICE. Declaring the field as SERVICE makes those casts pointless, and once the dialog no longer casts, its SERVICE import becomes unused and should go. Separately, idSortieM is already passed straight to getObjetSortieFromIdS, which takes a String, so it is probably a String already; wrapping it in String.valueOf before printReport does nothing and I can pass it directly. I still need to check printReport's parameter type to be sure.

I prefer tightening the field type over keeping TABLE and adding a helper, because the field is only ever assigned a SERVICE and the narrower type lets the compiler check it. Other code that reads sortie.s as a TABLE still compiles. While here I fix Nouveau's static constant accessed through an instance. A test should confirm the loaded service id still lands in codeService and printing uses the same exit id.